In FrameAdapter, the rule "defer the frame load while loading is paused, otherwise run it on the IO executor" is written out twice. It appears once in the bind path and once in the re-check path that fires after the tag matches the position. The two copies already differ in how they are written, and a future fix could easily reach only one. The goal is one place that decides this, with behaviour unchanged.

Right now bindFrameData builds a task with createLoadTask. If frameLoadEnabled is false it puts the task into pendingLoads under its position, and otherwise it hands it to ThreadExecutor.IO. The other path first returns unless the image tag is an Integer equal to the position. After that it does the same branching, with the condition flipped and createLoadTask called inline in each branch. Both copies do the same thing, but the duplication invites drift. I plan a private scheduleLoad(holder, position) that builds the task once and applies the check. Both callers will use it, and the existing comments about deferring until resumeLoading() and keying by index move with it. Other adapters are getting the same cleanup, so the pattern stays consistent.

Edge cases: a later bind of the same index still overwrites the earlier pending task, because the map is keyed by position. The tag guard stays in the caller, so scheduleLoad never bypasses it. A test should check two things. While paused, binding twice to one position leaves exactly one pending task, which runs on resume. When enabled, the task goes straight to the executor.